Phone and telephone numbers are AES-encrypted before they are stored, but the key is fixed in the source, and the same number always produces the same stored value. The key should come from starry.properties under aes.key so that each deployment sets its own. Each stored value should differ even for equal numbers, and rows already in the database must still decrypt.

Today `main` loads starry.properties through `Resources.getResourceAsStream` and never closes the stream. It then calls `start(settings)`, which builds the MyBatis factory from those same settings. The encryption utility has no part in startup because its key is a constant. Once that key becomes a setting, the natural place to install it is `start`, before anything can touch a mobile or telephone field. Putting it in `main` would miss callers that invoke `start` directly, as the server test probably does. I read `aes.key` from the same `Properties`, so one file configures both the database and the cipher. While I'm in `main`, I wrap the properties stream in try-with-resources so it gets closed.

On edge cases: if `aes.key` is absent, `getProperty` returns null and setting the key fails at startup rather than on the first request. A key of the wrong length will probably only surface when the first encrypt or decrypt runs. The new cipher mode has to fall back for values written in the earlier form. Tests should pin down three things: equal mobile and telephone numbers are stored differently, both still decrypt to the original number, and a row inserted in the earlier stored form is still returned decrypted through `getUserByName`.